Screens bind their view models by returning hard-coded integers from initVariableId(), for example 68 for the teacher comment screen. Those numbers are generated binding ids, and they shift whenever layout variables are added or renamed. A shifted id silently binds the wrong variable or none. Each screen should bind its view model reliably no matter how the generated ids change.

Right now TeacherCommentActivity returns the literal 68 from initVariableId(). The comment beside it already says the value has to match the layout's generated id. The data binding compiler assigns the BR ids in order, so the numbers move whenever any layout in the module gains or loses a variable. When that happens the base class sets the view model on the wrong id, or on an id the binding doesn't know, and the screen quietly ends up with no model. The fix is to reference the generated constant, BR.teacherCommentViewModel, and import com.project.jxc.BR.

This is not one screen. The same literal pattern sits in TeacherCommentFragment, ChatInfoActivity, RecommendActivity, MineFragment, LiveActivity and many others, and I'll convert each of them to its BR field. For each one I still need to check the variable name the layout actually declares. StudyCourseFragment, for example, probably uses studyClassViewModel. A wrong name fails at compile time, which is the main reason to prefer constants over numbers. A test should confirm that each screen's binding receives a non-null view model.